The answer to a mail-list choice or a join request needs to show a clear outcome, whether done, refused or failed. Today those result strings read as battle outcomes: win, draw, lose. Request results should read as request outcomes. The tank's victory text must still say "Thắng".

Right now Strings.resultOkText, resultFailText and resultAltText return "Thắng", "Thua" and "Hòa", which are win, lose and draw. They read as a match outcome. I'm wiring server commands 32 and 33 through MessageHandler to listener.onItemResult. The result byte means 0 done, 2 refused, and anything else failed. The dialog should say "Thành công", "Bị từ chối" or "Thất bại". Those three names already fit ok/alt/fail, so I'll repurpose them rather than add a parallel set.

The catch is Tank.showVictory, which currently uses resultOkText for its "Thắng" label. Rather than leave it on a string that now means "success", I'll add a separate victoryText returning "Thắng" and point showVictory at it. Any other callers of the result strings probably still need a look, in case some expect the battle wording. A test should send the notice, pick it through the main menu, check that a 32 message carries the index, then feed back a 0 and assert the dialog's first line equals resultOkText.